Logging across the app goes through an opaque helper, `g.a.a_2`, whose methods `a` and `c` say nothing about their log level. This makes debug traces and logged errors hard to read and filter. We want these calls on Timber instead, with clear debug and warning levels.

In `MediaPlayerActionProvider.onPrepareSubMenu`, the submenu is cleared first. Then it emits a trace through `g.a.a_2.a("MediaPlayerActionProvider::onPrepareSubMenu()")`, and only after that reads the current player name and profile. The call works, but the helper's name says nothing about the level. Judging by the other providers and error consumers, `a` is used for plain traces and `c` for throwables. I'll map `a` to `Timber.d` and `c` to `Timber.w`. The other action providers, the pvr, jsbridge and browser error consumers, and the loggers follow the same pattern and are being moved at the same time, so this file should not be left behind.

The alternative is a thin wrapper of our own over the existing helper. That would keep the unclear name in play, whereas Timber's `d`/`w` already state intent and handle format arguments. Here the message has no arguments, so the swap only changes the call and adds the `timber.log.Timber` import. The menu building after it stays as it is. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these traces go nowhere. A test should only confirm the submenu still clears and lists the players as before.